The profile settings view model and the classes around it use short, unclear names for their observable state and helpers: the live data type is `b4`, its setters and getter are `ag`, `aG` and `al`, and the checks on `c4` are `dv`, `cn` and `dX`. From reading a call, nobody can tell whether a value is set at once or posted to the main thread, or what a role check tests. Give these the readable, standard names developers expect. Behaviour must not change at all, including which updates are immediate and which are posted.

Right now `ProfileSettingsViewModel` declares `tagList`, `selectedOption`, `avatarUrl`, `avatarAuditBadge`, `userInfo` and `language` as `b4` holders. It publishes through three unclear methods. `populateSettings` calls `liveData.ag(attributes)`. `findOption` reads the list with `liveData.al()`. `updateOptionValue` re-emits with `liveData.ag(liveData.al())`. `updateAvatar` and `fetchUserInfo` call `aG`. The role check behind `editable` is `c4.dv()`, and the coroutine scope comes from `c4.cn(this)`. The code runs, but a reader has to work out what each name means before they can reason about threading or roles.

The usage tells me the meanings. `b4` is built with no arguments or with an initial value, and it takes typed values, so it is `MutableLiveData`. `ag` and `aG` are two different ways to write. `FlashController.setLiveValue` settles which is which: it calls `ag` when `c4.dX()` is true and `aG` otherwise. That makes `dX` the main-thread check, `ag` the synchronous `setValue` and `aG` the posting `postValue`. `al` is `getValue`. `cn(this)` passes the view model and gets back a scope to launch on, so it is `getViewModelScope`. `dv` decides between anchor and user flows in `ConfigViewModel`, so I name it `isAnchorOrInterviewee`.

I rename the existing types and methods instead of adding wrapper extensions around the short names. Wrappers would leave two names for every operation and hide the split between set and post behind one more layer. The type is already used across many files (`ConfigViewModel`, `RecommendViewModel`, `FlashController` and others not covered here), so every file has to move together. That includes their imports and the Java call sites such as `((b4) this$0.liveData).aG(...)`. After the sweep I still need to search each file again for any short call that is left, including the publishing calls in `fetchUserInfo`.

The main risk is mixing up set and post. If I turn an `ag` into `postValue`, `updateOptionValue` stops re-emitting right away. If I turn an `aG` into `setValue`, code off the main thread would crash. So each call keeps its kind. `populateSettings` and `updateOptionValue` stay synchronous. `updateAvatar` and the coroutine block in `fetchUserInfo` keep posting. Order also matters: `avatarAuditBadge` is posted before `avatarUrl`, and the comments promise that. In `updateAvatar` the avatar URL is posted once before the role branch and again inside the non-anchor branch, and that stays as it is. `editable` still ends in `|| true`, so it is always true whatever the role check returns.

The logic itself stays the same. `findOption` still returns the first option whose `id` matches, or null. `changedValues` is still the map that the doc comment says is cleared on each rebuild. In the anchor path, the avatar shown is still `avatarUrl` only when `avatarAuditStatus` equals "1", and `avatarAuditUrl` for any other status, null included.

Tests should pin down behaviour, not names. After `populateSettings`, the list observer should fire synchronously, and `findOption` should return the options with ids 1, 2, 3, 4 and 8 and null for any other id. `updateOptionValue` should update the value and emit again right away, and it should do nothing for a null option. For `updateAvatar` in the anchor case with an instant-executor rule, the badge should be observed before the URL, and the URL should pick `avatarUrl` for status "1" and `avatarAuditUrl` for "0" and for null. A build of the whole module is the real check that no call site was missed.